SyncRunnable is still a bare draft. Its constructor drops the scheduler, command context and instant it receives, and it is not a Runnable, so it cannot be posted to the sync scheduler. It should keep those three values and be postable as a runnable. Its run behaviour stays undefined until it is known.

Today SyncRunnable is a plain class whose constructor takes a SyncScheduler, a CommandContext and an Instant and keeps none of them. The header marks it as an unreviewed draft. The caller in DispatchRunnable4 (kind 6) probably posts it to the scheduler, so it needs to implement Runnable and hold onto what it is given. I am storing the arguments as public final fields named scheduler, command and instant, so later work can read them. Nothing tells me what run should do, so it throws UnsupportedOperationException. A guessed no-op would hide the gap.

I am doing the same for ScheduledAction, SeekRunnable and the other sibling runnables, so they stay consistent. A test should check that the constructor keeps each argument, including a null instant, and that calling run throws UnsupportedOperationException.